The settings screen's reset-bookmark coroutine body, and several sibling action classes like it, refer to Kotlin runtime types by short, unclear names: fn.q for the unit value, jn.e_2 for the continuation, ln.h_2 for the suspend lambda base and qn.c_2 for the two-argument function interface. This makes the code hard to read, hard to search and awkward against the real coroutine machinery. These classes should use the standard Kotlin types directly, with behaviour unchanged: create the action, release the settings view model and return unit.

Today ResetBookmarkSettingsAction extends h_2 and implements c_2. Its constructor takes an e_2 continuation and passes arity 2 to super. create builds a fresh instance for the same fragment. invoke casts its arguments to q and e_2, runs invokeSuspend with q.a and returns q.a. The body calls a_2.m0 on the result, then getSettingsViewModel().release(), and returns q.a. From how they are used, those short names probably stand for Unit, Continuation, SuspendLambda and Function2. Reading them adds friction for no gain, and anything that passes a real kotlin.coroutines.Continuation or expects a Function2 needs them to line up.

I'll switch the imports and signatures to kotlin.Unit, Continuation, SuspendLambda and Function2, and use Unit.INSTANCE in place of q.a. I'm only renaming types; I don't plan to rewrite these bodies as real Kotlin lambdas, since that would change class shapes that callers may build by name. a_2.m0 stays as it is, because it sits in the app.push package, not in the set being replaced. Its meaning is unclear, so I leave it alone.

The same swap has to happen in the sibling actions: BookmarkTimeDialogAction, ImageCacheClearDialogAction, OpenDrawerAction and ComicBannerLauncher. There are probably more elsewhere, and any leftover reference to fn.q or jn.e_2 still needs a search. A test should check two things. First, invoke returns Unit.INSTANCE. Second, invoke calls release exactly once on the fragment's view model and never suspends.